When a folder is deleted from the home screen, the folder and the notes inside it go away, but any image attachments that belonged to those notes stay in the database. Nothing references them any more, so they just pile up as orphaned data. Deleting a folder should also remove the attachments of every note in it, and the existing folder-deletion test should prove this.

Right now the positive-button path in DialogActionListener deletes the folder row, then deletes from notes_table every row whose folder_id matches, then the list reloads. The attachments stored through MyImageHelper are keyed by note id, and nothing touches them. Once the notes are gone there is no way to find those attachment rows by folder, so the cleanup has to happen before the notes are deleted. I'll ask homeFragment.dbHelper.getNotesInFolder for the folder's notes first and call deleteAttachments on a MyImageHelper for each note id, then let the existing bulk delete on notes_table run. A single joined delete would save the loop, but the helpers already expose per-note operations and folders are small. A folder with no notes simply runs the loop zero times.

In HomeFragmentTest's folder-delete case, I'll keep the id that insertNote returns for the note inside the folder. Then I'll insert an Attachment for that note through MyImageHelper.insertImage, with some placeholder image data. After confirming deletion and idling MainScreen, the test should check that getAttachments for that note id is empty. The existing checks stay: no folders, no notes in the folder, and the empty layout visible.